EquityHolder sizes its equity background and shade images from the screen width through an opaque helper with an unreadable name. It also imports the click-debounce extension and ViewUtils from packages that other holders no longer use. The holder should use the standard screen-width utility and the shared import locations so it reads clearly and stays consistent with the rest of the code.

In its init block, EquityHolder gets the screen width from r_2.d() and passes it with 40f into f1_2.a. The result goes into g1_2.a with 36f and 3 to compute the height, which is applied to ivEquityBg and ivShade. The name r_2.d says nothing about what it returns. Sibling holders are swapping the same call for ScreenUtils.getScreenWidth(), so this is most likely a plain screen-width lookup. I will make the same substitution here. I will also move the setDebounceClickListener import to app.util2 and the ViewUtils import to viewutil, to match the other holders.

Some neighbours also replace f1_2.a with explicit SizeUtils arithmetic. I am leaving f1_2.a and g1_2.a untouched here, because their exact semantics are unclear and the height formula should not shift. I still need to check that the new import paths resolve and that every call site compiles. A test should confirm that the image height for a given screen width matches the value it had before.